The element handlers in the OOXML reader don't agree on a vocabulary. Some extend NamedContainer and override onStart, onEnd and onChild, calling localName and startChildHandler. Others already extend TypedElement and use a different set of names. The same lifecycle hook goes by different names from one class to the next, so readers have to learn both APIs and subclasses drift apart. The table grid handler should follow the same base class and hook naming as the rest, with behaviour unchanged.

TableGridHandler currently extends NamedContainer. It overrides onEnd to push the collected grid column widths to the table, and it overrides onChild to dispatch gridCol children to a nested GridColHandler through startChildHandler, skipping anything else. Its inner handler overrides onStart to lazily create the gridCols list. Other handlers in the package, such as RPrChangeHandler, already sit on TypedElement. TableHandler, TabsHandler and PictHandler are being moved onto the same names in parallel. This class has to follow, or it will no longer compile against its base.

The fix is a mechanical rename with no logic touched. The base becomes TypedElement. onEnd becomes finish, onChild becomes handleChild, and onStart becomes startElement. Inside the bodies, localName becomes getLocalName and startChildHandler becomes startChild, and each super call follows the new name. I'm deliberately not using this pass to restructure anything. Everything stays as it is: the null check on table, the lazy list creation that leaves gridCols null for an empty grid, and the enterSkipMode fallback. Adding a compatibility shim that keeps the old names would only prolong the split the rename is meant to end.

What to watch: every override must keep its @Override so a missed rename fails at compile time and isn't silently turned into an unused method. The visibility modifiers (protected finish, public handleChild) should match what TypedElement declares, and I still need to confirm that. The inner GridColHandler's own base class needs checking too. Tests should pin down three cases: a tblGrid with several gridCol entries reaches setGridColumns in order, an empty grid passes null, and unknown children are skipped.